The duration picker's minute wheel is built on a step-specific adapter class. The adapter is being consolidated into a single general wheel adapter that takes a range and a step. The picker should keep working against that adapter, with no change in the minutes users see or pick.

DurationPickerDialogFragment declares minuteAdapter as a StepWheelAdapter. It builds it from minMinute, maxMinute, minuteStep and an anonymous WheelItem.WheelItemFormatter. The step-based minute adapter is probably being folded into a general WheelAdapter that has the same (min, max, step, formatter) constructor. So the least disruptive fix is to change the field type and the constructor call and leave the formatter body and the range arguments alone. Wrapping the new class to keep the old name would only keep a redundant type around.

I still need to check that WheelAdapter exposes whatever minute-wheel code in this fragment calls on minuteAdapter, such as item lookup and index-of-value, and that the imports resolve. Other places that use StepWheelAdapter probably need the same update. A test should confirm that the minute wheel still lists minMinute up to maxMinute in minuteStep increments, formatted the same way as before.